On the lecture detail screen, moving between a lecture and its child lectures leaves several things wrong. When I open a child or go Back, the favourite star keeps showing the previous lecture's state. A lecture with no date still shows a date/time row with junk text. If a child-list load for the previous lecture is still running, its children can appear under a lecture that has none. A load can also keep running after the screen is closed. Each lecture should show only its own star, date row and children.

Right now initActivity fills the views from mPalestra. The date/time row is always built by concatenating data, the "as" string and hora. String.valueOf turns a null data into text, so the string is never empty and the row never hides. The list thread is cancelled only inside the hasChildren branch. A lecture without children therefore leaves any earlier ListLecturesThread running, and its late callback probably fills the children container of the wrong lecture. Opening a child and going Back both swap mPalestra and call initActivity, but neither refreshes the favourite icon. The star keeps whatever the previous lecture had.

For the row, I pass null when mPalestra.data is null so setText can hide it. I am assuming setText hides the view on null, which the comment implies, but I should check that. I move the cancel before the hasChildren check so it runs on every initActivity. I also add an onDestroy that cancels the thread so nothing calls back into a dead activity. For the star, I call setFavorito after initActivity in both the Back path and the child-open path. I am not folding it into initActivity, because the menu item may not exist yet on the first call from onCreate. I should confirm that setFavorito handles that case before changing the design.

The test should open a child of a favourited lecture and check that the star shows the outline icon. It should then go Back and check that the filled star returns. A separate case should cover a lecture with null data and assert the row is hidden.